In the new-task screen, `updateGroupItem` takes a boolean parameter named only `a`, and its Javadoc refers to "a". Readers can't tell what the flag means without reading the body. It should get a descriptive name so the override reads clearly, with no change in behaviour.

Right now `updateGroupItem(GroupItem item, boolean a)` branches on `a`. When it is true, it loads the group's emoji icon into `selectedGroupIv` through `AppUtils.loadEmojiImage`. Otherwise, when `AppPrefs.isTheme12()` holds, it sets the inbox drawable, and the theme-dependent branches continue from there. So the flag really says whether the selected group is some other group rather than the inbox. I'll call it `isOtherGroup` and update the Javadoc sentence to match, so the comment and signature agree.

This is a pure rename of a parameter of an overriding method. Java doesn't tie parameter names to the interface declaration, so callers and the view contract compile unchanged, though the interface's own parameter name probably deserves a look for consistency. Similar one-letter or numbered locals are being renamed elsewhere in the project at the same time. No logic changes, so existing behaviour tests, if any, should pass as they are. A quick check that the true branch still shows the emoji icon and false shows the inbox icon is enough.